Several screens in the order and account areas can't be reached through our central router object, LBRouter. These are evaluating an order, evaluating a single good or a store within it, searching orders, and changing the payment password. Callers would have to build intents by hand and agree on extras themselves, which invites mismatched keys and duplicated wiring. The router should be able to open each of these screens and hand each one the data it needs: the order id, the good or store item being rated, or the user's mobile number.

LBRouter is a singleton of navigation helpers. Each helper builds an Intent for a target activity, attaches extras under shared constant keys, and starts it. The one just above where I'm working opens OrderDetailActivity with EXTRA_ORDER_DETAIL. It currently has no entry points for EvaluateActivity, GoodEvaluateActivity, StoreEvaluateActivity, OrderSearchActivity or PayPasswordActivity. Anything that wants those screens either can't get there or would build its own intent. That scatters extra keys that the receiving activities have to read back identically.

I'll follow the existing pattern and not reach for a different mechanism, since the file already mixes plain-intent helpers with ARouter-style ones like navigateToAllGoodsOfOrder. Plain intents keep these close to their sibling navigateToOrderDetail. The methods are:
- navigateToEvaluateOrder, which takes a nullable FragmentActivity and the orderId under EXTRA_ORDER_ID.
- navigateToGoodEvaluate and navigateToStoreEvaluate, which pass the EvaluateGoodItem or EvaluateStoreItem under EXTRA_EVALUATE_GOOD and EXTRA_EVALUATE_STORE.
- navigateToOrderSearch, which needs no extras.
- navigateToModifyPayPassword, which passes the mobile number under EXTRA_PHONE_NUMBER.

Putting those items into an intent requires them to be Parcelable or Serializable. I still need to check the entity classes for that, and check that the EXTRA_* constants exist under those names and match what each activity reads.

On nullability, I'm keeping the evaluate-order helper's activity parameter nullable with a safe-call start, like navigateToOrderDetail, because callers there are likely fragments passing `activity`. A null throws a NullPointerException when the Intent is built, before the safe-call start is reached. The other helpers take non-null activities, so callers must resolve them first. The mobile number and order id are non-null Strings, so an empty value can still slip through. If that matters, the target screens have to guard against it.

Other work has to accompany this. The imports for the new activities and entities go in. The five target activities must be declared in the manifest. Callers, such as the order list, the evaluation screens and the settings page, need updating to use these helpers.

A test should launch each helper with a test activity and check the started intent. It should confirm the component class and that the extra under each key round-trips: the order id, the good or store item equal to what was passed, and the phone number. It should also confirm that navigateToEvaluateOrder with a null activity throws when building the intent and starts nothing.